Layout code across the launcher passes bare numbers such as -1 and -2 where Android's named sizing and flag constants belong. In the hide-apps placeholder this makes the intent of the inflated page's full-size layout unclear. Readers should see the intent directly, with behaviour unchanged.

In HideAppsViewPlaceHolder, the page-switching method clears all children and inflates either the set-password container or the unlock container, depending on whether type is 0. It then adds the new view with ViewGroup.LayoutParams(-1, -1). That -1 is MATCH_PARENT, so the page fills the placeholder in both directions. A reader has to already know that mapping. The same literal pattern appears in other files being cleaned up alongside this one, such as FrameLayout, LinearLayout and RecyclerView params, plus window flags and key actions.

I will spell both arguments as ViewGroup.LayoutParams.MATCH_PARENT. That matches the params class actually being built here, the same way the other sites use their own class's constant. I am not switching to FrameLayout.LayoutParams, even though the parent is a FrameLayout, because that would be a behaviour-adjacent change this cleanup does not need. The value is identical, so sizing, the removeAllViews replacement, and the applyExtras/onEnter calls all stay the same. No test needs to change. At most, a check that the entered page is measured to the placeholder's full size would confirm the behaviour is unchanged.